The company-selection code in BuyTMienTrungActivity counts companies in a local named mien_nam_cnt, even though this screen handles the central (Trung) region, not the southern one. It also stores the row it hides in a variable named layoutbuyNum, though that row is a lineLayout. These names mislead anyone reading or copying the code. The names should match the region and the view they stand for. Behaviour must not change.

Today the method builds CompAll and CompArea and walks the "children" array of the fourth element of ja. It counts entries whose area field equals M_Arae, stopping at 4 and skipping any entry whose first field equals the area. For each counted entry it shows check_box1 to check_box4. Once one company has been found it sets checkedComp[0] to true, and nothing clears it if more are found later. It then hides the lineLayout rows from maxCnt up to 4. The counter is named mien_nam_cnt, the southern region's name, apparently copied from another activity. The view being hidden is held in layoutbuyNum, which suggests a buy-number layout when it is actually a lineLayout row.

I'm renaming the counter to mien_trung_cnt everywhere it appears: the declaration, the cap of 4, the increment, the check_box identifier, the equals-1 check and the maxCnt assignment. I'm renaming the loop view to lineLayout, which matches the detail activities. The sibling classes are getting the same treatment with their own region names, mien_bac_cnt, Jmien_bac and Jmien_trung. This is purely a rename, so no test should change. A test could still pin down that one matching company preselects the first box and that rows past the count are hidden. I'll search the file for any remaining mien_nam references before finishing.